When a location is found on the add-trip map but its address lookup fails, the previously saved address and country stay in preferences. The trip can then carry a stale place from an earlier search. A failed lookup should clear the saved address, country code and country name.

In the camera/search callback, once myLatLng is non-null, the code saves lat/lng. If an address is found, it saves the address, and the nearby comments say an empty address keeps Next disabled. When no address comes back, the code only logs "Address Not Found" and writes nothing. The existing comment assumes the prefs still hold the empty values set in onCreate. That holds only for the first lookup. After one successful search and then a failed one, the earlier address and country stay stored, so Next probably stays enabled with the wrong place.

In the failure branch I'll empty the three prefs through saveAddress, saveCountryCode and saveCountryName, and update the comment to match. Resetting in onCreate wouldn't help, since the trouble is repeated lookups within the same screen. A test should do a successful lookup, then a failed one, and check that all three prefs are empty and Next is disabled.